The per-box preset storage interface is called BoxRepository2. That name says nothing about what it does, and it doesn't match its implementation, LocalConfigurationRepositoryImpl. Some files even import it under an alias just to make it readable. Give the interface a clear name that every consumer uses directly.

Today LightBulbViewModel takes a constructor parameter named localConfigurationRepository, but its type is BoxRepository2. The same mismatch shows up across the code. The interface describes per-box preset storage keyed by box UDN. Its implementation is LocalConfigurationRepositoryImpl. Two files already import it with "as LocalConfigurationRepository" to cover up the name. The name that the constructor parameters and the import aliases already use for this repository is the right one for the type itself. Renaming the interface is cleaner than adding a typealias or spreading more import aliases, because those leave two names for one thing.

This is a pure rename, so behaviour doesn't change. In this file I only update the import and the parameter type. The rest of the work is repeating that in every consumer: the view models and factories, RepositoryProvider.localRepository, and the implementation's supertype. I also drop the now-redundant aliases. I still need to search the whole project, including test fakes and mocks, for any remaining BoxRepository2 reference. No new test is needed. A successful compile plus the existing view model tests confirm the rename.